The game menu tests and the extras tests each carry their own copy of a recursive search for a shown view in the activity window. The copies differ only in what they look for: one matches by type, the other is a TextView with given text. Keep one shared way to find the first shown view of a type that meets a condition, and have both tests use it, so the two copies cannot drift apart.

Today GameMenuTest has its own generic find(View, Class) that walks the hierarchy from a root view and returns the first shown instance of the type. ExtrasTest has a private find(View, String) doing the same walk, hard-wired to a TextView whose text equals the string. Both callers pass avg.getWindow().getDecorView() as the root by hand. The walk, the isShown check and the ViewGroup descent are the same logic written twice. I'll move one version into the GameDriver base class. It takes a type and a Predicate of that type and always starts from the decor view, so no test names the root again. Matching goes through the predicate. A type-only lookup passes v -> true, and the text lookup passes a lambda on getText().toString(). A separate text-specific helper would bring the duplication back.

The order of checks matters. The predicate runs only after isInstance and isShown, so it gets a cast view of the right type and never sees hidden ones. The search is still depth-first and returns the first match, with null when none is found, as both old copies did. Because it returns T, GameMenuTest can call performClick on the Button without the old cast to View. ExtrasTest keeps its one-argument find(String) as a thin wrapper. The View and ViewGroup imports in both tests are no longer used and go. The existing log and extras tests pin down that behaviour is unchanged: the log's ListView with three items, the close Button, and lookups by text.